Code that fetches a Player from an element holder's source casts that source to StateProvider4, a type specific to this project. Holders, gates and pairs across app.core should expose the standard javax.inject.Provider contract instead. Then any standard provider can be plugged in, and the casts still match once the fields' declared types change.

In SwitchableLambda's switch on switching_field, cases 0 and 1 run the same body. Each casts the receiver to ElementHolder, casts its source to StateProvider4, calls get(), and casts the result to Player. Many app.core holders are moving their fields to javax.inject.Provider: ProviderHolder4, ProviderHolder11, QxPair, SlotPair, Triplet, QuadProviders and others. PreferencesProvider and ProviderAdapter now implement Provider directly. Once that happens, a source that only implements Provider would make this StateProvider4 cast throw ClassCastException. So the cast here has to name Provider, and the file needs a javax.inject.Provider import. ComposeLambda3 needs the same swap where it gets the player from state.

I keep the two identical cases as they are and change only the cast. Merging them would change code I don't need to touch. Provider here is the raw type, so the Player cast stays. Case 2 doesn't involve the source and needs nothing. Other remaining StateProvider4 casts still need a look. A test should check that an ElementHolder whose source is a plain Provider returns its Player for switching_field 0 and 1 without a cast failure.